The version check in the scan click listener compares the SDK level against the bare number 31. The other listeners use the same kind of check. A reader has to remember which Android release that number stands for, and the same check is spelled differently across files. The checks should read as named Android releases, with behaviour unchanged.

Right now `ScanClickListener.onClick` sets the pending fragment to "scan". It then requests BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through Dexter only when `Build.VERSION.SDK_INT >= 31` and the connect permission is not granted. The literal 31 means Android 12, which is `Build.VERSION_CODES.S`. Swapping the literal for the named constant keeps the comparison and its bound exactly the same, so the permission path and the fallback path behave as before. I am not adding a helper method, because each call site is a single readable condition and a named constant is enough.

The same literal-to-constant cleanup has to reach the other listeners and the service that compare against 21, 25, 26 or 31. Where flag bits and source codes are hard-coded, they should become the compat constants too. There is no new logic to test. A check that the scan button still triggers the permission request on API 31 and goes the other way on API 30 pins the boundary.